In the red-list activity, the local that holds the built Retrofit instance is named `builder` in both `loadData` and the follow-handling method. It is the built client, not a builder, so the name misleads anyone reading the request code. Rename it to say what it holds, with no change in behaviour.

In `HongRenActivity`, `loadData` and the follow method each chain `new Retrofit.Builder()...build()` and assign the result to a variable called `builder`. They then call `builder.create(...)` to get `BangService` or `GuanzhuService`. The name suggests a `Retrofit.Builder`, but after `build()` the object is a `Retrofit`. A reader could think `create` is being called on a builder. I'll rename the local to `retrofit` in both methods and update the `create` calls to match. Base URL, converter factory, service calls and callbacks stay the same.

The duplicated construction suggests pulling out a shared Retrofit instance. That changes structure, not just naming, so I'm leaving it for a separate change. A similar naming cleanup in the strategy fragment, where the response code goes from `data` to `code`, fits the same effort. Both variables are method-local, so nothing else references them. There is no logic to test, and a successful compile plus the list and follow flows behaving as before is enough.